When the pay SDK initialises, it installs itself as the default uncaught-exception handler and just prints the stack trace. Any handler the host app or another library set earlier is dropped, so crashes get swallowed instead of reaching crash reporting or the normal crash path. Crashes should be passed on.

Today `init` in HQPaySDK calls `Thread.setDefaultUncaughtExceptionHandler(this)` without looking at what was there. `uncaughtException` only calls `ex.printStackTrace()`. So whatever handler was installed before, whether the app's, a crash reporter's or the platform's, is replaced and never called again. I want to keep a reference to the previous handler before taking over, and forward the thread and throwable to it after printing. That chains the handlers instead of replacing them, and it is a small change.

`init` may run more than once. If the current default is already this instance, I must not save it as the "previous" handler, or forwarding would loop back into itself. So I only capture the old handler and install ours when the current default is not `this`. The old handler may also be null, which means there is nothing to forward to. A test should install a recording handler, call `init`, fire the default handler once, and assert that the recording handler received exactly that throwable, once. Then it should restore the original handler.